The layout-type helpers `btnStyleSync` and `descStyleSync` are free functions that take the value as an argument, so call sites read awkwardly and don't match the receiver style used elsewhere. The wanted outcome is that they are called on the value itself, with the sync button and description behaviour unchanged.

In `MomentButtonHelper`, the square-layout branch and the `else` branch decide whether to show the product sync button with `btnStyleSync(...)`. The square branch passes `globleDisplayInfo.squareLayoutButtonEnableType` and the `else` branch passes `listLayoutButtonEnableType`. Either way the result is combined with `!isS2BModel`, and the button is highlighted when the product is not yet synced. The description code in `getDesc` does the same kind of check with `descStyleSync(globleDisplayInfo)`. I want these helpers to become extension functions on their receivers, so each call reads as a property of the enable type or display info. The helpers' definitions probably live in another file, and that file has to change too.

Only the call shape changes. I keep the same receiver values, the `&& !isS2BModel` guard, and the `diyNavData` and `updateStyle` fallback, so the logic stays identical. Any other callers of the old free functions still need a look so they compile. A test should check that the sync button appears and is highlighted exactly as before for both layout types, and that it is hidden in S2B mode.